In the home screen's assistant panel, chat rows can show the wrong text. When the list hands a recycled row view back to the assistant's chat adapter, and that view was built for a message on the same side of the chat, the adapter returns it unchanged, still showing the earlier row's message. Each row must always show its own message, however views are recycled. The home screen tests should also check this case. While there, they should stop writing out fully qualified class names inline, so they read cleanly.

In `AssistantChatAdapter.getView`, each inflated row view is tagged with a Boolean: whether it was built for a message from this user. On the next call, a non-null `convertView` is reused as is when that Boolean equals the new row's `isThisUserMessage()`. Reuse skips the whole inflation block, and that block is where the view is filled in: the message layout, the horizontal scroll of chips and the rest. So a recycled view built for one row is returned for a different row on the same side still carrying the old row's text. The check only asks "is this the same side?" when the real question is "is this the same row?".

One fix is to split building from binding: keep reusing any same-side view and refill the text and chips on every call. The block sets up nested containers and the horizontal chip layout, and probably more below it, so pulling all of that into a rebind step is a larger rewrite with more room to get things wrong. The smaller and clearly correct change is to tag the view with the row object itself. A view is reused only when `convertView.getTag() == chatRow`, that is, when it was built for exactly this row. Otherwise the view is inflated again for the row's side. This gives up most recycling, but the assistant chat is a short conversation, so the cost does not matter. In return, a recycled view can never show another row's text.

Edge cases: the comparison is by identity. That is what I want, because the adapter's items are the model objects, and asking again for the same position gives back the same `AssistanModelClass`. A view whose tag is still the old Boolean, or anything else, simply fails the check and is rebuilt, so nothing carried over causes trouble. A null `convertView` still inflates as before. Which layout is used, right or left, still depends on `isThisUserMessage()`. The comments around the check need rewriting too, since they describe the side-based rule.

In the assistant test, after the chip row gives way and the adapter holds three items ("hello", "Yes", "what time is it"), I get the view for position 2 and pass it back as `convertView` for position 0. The `message_view` text must then read "hello". If positions 0 and 2 sit on the same side, the old rule would have returned position 2's view unchanged, so this catches the bug. If they sit on different sides, the old rule rebuilt the view anyway and the check just confirms correct output. Either way, the test pins down the promise that a recycled view never shows another row's text.

While I am in this test file, I will also clear up the inline fully qualified names, such as `com.evsario.ui.home.HomeFragment`, `org.robolectric.RuntimeEnvironment`, `android.os.Looper`, the connectivity classes, `PopupWindow`, `RecyclerView`, `UserListAdapter`, `ChatModel` and `TreeMap`. Each becomes a proper import. I will regroup the imports, which are currently split into two blocks with the static `shadowOf` import stranded in the middle. The `Before` annotation becomes a plain `@Before`. Checks written as `assertTrue(x == null)` become `assertNull`, so a failure reports the unexpected value.

None of this changes what the other tests check. The members panel, notifications, offline snackbar and recent-chats tests keep the same assertions with shorter names. I will add a short class comment listing the jobs this test covers. Other test classes import helpers like `pass` and `seedWorld` from here, so those static methods must keep their names and stay static.